Deleting or restoring items from the vault list, whether a single item from its menu or several in selection mode, can crash the app. It throws an IllegalStateException saying the adapter's contents changed without a notification. This happens when the list view lays itself out while the background work is still running. Users lose the screen in the middle of an operation that otherwise succeeds. The shown list should change only in step with the adapter notification. Delete and restore should then finish reliably, with the rows gone and the empty state correct.

Today the delete and restore AsyncTasks remove entries from the shared `files` list inside `doInBackground`. In DeleteItemTask that happens in each branch after the file or folder is deleted. The multi-delete loop removes each item before bumping `count` and publishing progress. The single and multi restore tasks remove the item after `restoreFile` or `restoreFolderContents`. The adapter is told only later, when `onPostExecute` calls `fileAdapter.notifyDataSetChanged()`. ListView checks at layout time that the adapter's count matches what it last saw. Progress updates and other UI activity can trigger a layout in that window, and then it throws IllegalStateException.

The fix is to touch `files` only on the UI thread, right before the notify. I keep the filesystem work in the background and move the list mutation into `onPostExecute`. Single-item tasks call `files.remove(item)`. The multi tasks call `files.removeAll(listToDelete)` or `files.removeAll(listToRestore)`. For multi-delete this goes before `exitSelectionMode()`, so the redrawn list already lacks the rows. I considered posting each removal to the UI thread with `publishProgress` as items finish, which would make rows vanish one by one. It would still need a notify for every change, though, and it interleaves with the progress bar. A single batch removal in `onPostExecute` is simpler and keeps the list and adapter consistent.

One edge case: if deleting a file fails silently, the row still disappears, just as before. I keep that behaviour and don't treat it here. `removeAll` depends on AppLockItem equality. It probably uses identity, and the selected items are the same objects held in `files`, so that should work, but it needs a check. The `onPostExecute` bodies wrap the dialog dismiss in try/catch, so the removal must come after that block. That way a dismiss failure can't skip it.

Tests should drive delete and restore through the row menu and through selection mode. They should wait until the file is gone or has landed at the chosen place. They should also check that the labels no longer contain the item and that `files.size()` matches `fileAdapter.getCount()` throughout. The new Robolectric helpers assert exactly that in `labels()`.